Several test classes each carry their own copy of the same setup and teardown. Each one points user.home at a temporary folder, sets modulesystem.home and the project path, and puts them all back afterwards. Each also has its own private helper for writing a file. The copies drift, and a new test can forget part of the restore. That lets global state leak into later tests. I want this redirection and cleanup, and the file write/read helpers, to live in one shared place that every flow test uses the same way.

Today PreferencesWindowTest uses a plain TemporaryFolder rule. In setUp it saves user.home and points it at a new "user" folder. It also sets modulesystem.home to an "install" folder and the project path to a "project" folder. In tearDown it disposes the frame, restores user.home, clears modulesystem.home and nulls the project path. It also keeps a static write helper. FlowRulesTest, UserFilesTest and FortressFlowBuildTest repeat nearly the same code. The flow tests also create a "demo" project, and the build test does it at class level with @BeforeClass.

I'll put this in a TemporaryFolder subclass in fortress.env. Its before() saves user.home and redirects it into the rule's own folder. Its after() restores user.home, clears modulesystem.home, nulls the project path, and then deletes the folder. It also offers static write and read helpers. I prefer this over a common base class or a static utility: a rule works the same as @Rule and @ClassRule, and cleanup can't be skipped. In this class, setUp still sets modulesystem.home and a "project" path itself, because it never calls FortressEnv.createProject. So the rule's createProject helper doesn't fit here. Only user.home and the cleanup move into the rule. tearDown shrinks to disposing the frame, and the write helper comes in by static import.

One thing to watch is order. The rule's after() runs after the @After method, so the frame is disposed before the properties reset. That matches the order the old teardown used. This is a refactor, so the existing tests are the check: they should pass unchanged. User preference files must still land under the temporary user folder, never the real home.